The PK view does not respond correctly once it is on screen. When the counts change so that the smaller side loses share, its bar stays at its old, wider size and never shrinks back. The split between the bars should track the current count ratio at every update. Also, the middle image set in the layout attributes does not show on the centre icon. Calling `setMiddleImage`, `setLeftButtonImage` or `setRightButtonImage` at runtime does not change what the user sees either. The view should show the configured images straight away. The styled attributes it reads when built should also be released once they are no longer needed.

The split position is computed in a `when` on `leftCount` against `rightCount`. In each branch `cuttingPos` takes `Math.max` of a layout-params width and the ratio-based value. In the first branch that width is `leftCountView`'s. In the other two it is `rightCountView`'s. The old comment says this width is the one set later in the previous pass, so the max acts as a ratchet. The bar can grow but never shrink below its last width. That is the bug: going from 1:3 to 3:1 and back to 1:3 leaves the bar at the larger size. The cause is the max itself, so I will drop it. `cuttingPos` becomes `totalWidth * rate` directly, mirrored from `totalWidth` in the `leftCount > rightCount` branch as before. In the equal case, including both counts at zero, it becomes `totalWidth / 2`. The equal case still takes the else branch, so there is no division by zero. I will rewrite the comment so it says the split follows the ratio alone. After this the `rightLayoutParams` locals are no longer used. I can leave them for now, but they are candidates for cleanup.

For the images, the setters only store the resource id in a field and call `setupView(rootView)`. Since the icons do not change, `setupView` probably does not push these images to the ImageViews. I still need to read it to be sure. Rather than reshape `setupView`, I will set the image directly on the matching view in each setter. That means `pkIcon` in `setMiddleImage`, `leftIcon` in `setLeftButtonImage` and `rightIcon` in `setRightButtonImage`. I keep the `setupView` call so anything else it does still runs. In the constructor, `pkIcon` should get `middleImage` right after it is looked up, so the attribute value appears at first layout. I should check whether the left and right icons also get their attribute images during construction. If not, they need the same treatment.

The TypedArray in `attrs` is never recycled. I will call `recycle()` right after the last `getDimension` read and before inflating. I need to confirm that nothing after that point reads from `attrs` again, because reading after recycle would be a bug.

A test should set counts 1:3, then 3:1, then 1:3. It should assert that the left bar's width matches the ratio each time, including shrinking back. Equal counts and zero counts should give a split at half of `totalWidth`. Separately, after each image setter, the matching ImageView's drawable should reflect the new resource. With a middle image given in XML, `pkIcon` should show it after inflation.